The generated Java for this module has redundant casts and unused imports. One is a cast of a caught ErrorValue to BError when building the payload-binding error. Another is a cast of a BError to RuntimeException before throwing it. These produce compiler and IDE warnings and add noise. The code should compile cleanly with the same behaviour.

In $Client's payload conversion, the catch block catches ErrorValue `e` and wraps it in a new ErrorValue whose message starts with "Payload binding failed: ". It passes the cause as `(BError) e`. That cast probably does nothing, because ErrorValue is presumably already a BError, so I'll pass `e` directly. That also makes the BError import unused. The java.util.Map import appears unused here too, and I'll remove it after confirming nothing in the file still refers to Map. Elsewhere, Host.check throws `(RuntimeException) error` after an instanceof BError pattern match. That only compiles without the cast if BError is itself unchecked, which I should confirm. Another file has an unused BObject import.

None of this should change behaviour. The wrapped cause, the message text and the thrown object all stay the same. The check that matters is that every touched file still compiles, which shows the casts really were widening. A test for payload-binding failure should still see the prefixed message and the original error as the cause.